The server interceptor in b_2 calls unclear short names, cb.a_2.j for "does this method allow a body" and ob.c_2.c for the empty body on a 101 response. Readers cannot tell what these are. The code and its tests should refer to them by their meaningful names.

Right now b_2 writes a request body only when cb.a_2.j(request.b) is true and request.d is non-null. When the flag a is set and the code is 101, it gives the response the fixed body ob.c_2.c. It does not read a body from httpStream. The behaviour is fine, but neither name says what it does. The field comment even repeats the bare ob.c_2.c. I'm switching these to the full names okhttp3.internal.http.HttpMethod.permitsRequestBody and okhttp3.internal.Util.EMPTY_RESPONSE. I write them fully qualified rather than adding imports, so each call site reads clearly and nothing else in the imports shifts. I still need to check that those classes exist with the same meaning as the old ones.

The comment on a gets the new name. ExchangeTest's switchingProtocols assertSame must point at the same EMPTY_RESPONSE instance. Otherwise the identity check fails even though the body length is still 0. With a false, the test should still see code 101.